The effect and tween code still reads shared level data and texture atlases through the old global state holder, GameState2. That holder is being consolidated into the central shared-state class in com.sg.wellevik. The ladybug spawn effect should keep working unchanged once it reads from there.

LadybugSpawnEffect picks a random colour index with MathUtils.random up to levelData.colourCount minus one. It builds the region name "g_" plus that id and obtains an "i006" AnimationActor from the atlas. Both values come from GameState2. The shared state now lives in Hub, and the neighbouring effects move with it. WindmillEffect, EscapeAction, BirdHitListener, LadybugFlyRunnable and RandomBombListener all switch to Hub, and the tutorial GameBoard references become GameMap. So this file needs the same import swap and field references, or it will probably stop compiling once GameState2 is gone.

I keep it as a straight rename rather than passing the atlas and level data into the action. A pooled action has no natural place to inject them, and the sibling effects already reach for the static holder. The logic, the random range bound and the rotation stay as they are. I still need to confirm that Hub exposes levelData with colourCount and atlas under those exact names. A test should check that spawned actors use regions g_ plus an id drawn from ids within the colour count.